When the saved lines file is empty, the schedule list gets no adapter. A later refresh that delivers lines then fails because it expects an adapter to already exist, so the list never fills. The refresh should fill the list whether or not lines were saved before.

In setViews, the fragment reads "lines.txt" and attaches a LinesAdapter only if the list is non-empty. When the fetched lines arrive, setLines finds the ListView and casts its adapter straight to LinesAdapter. On an empty or missing file the adapter is null, so that cast throws. The comments even make the caller promise that the file held at least one line. I could have setViews always attach an adapter, even an empty one. Creating the adapter lazily in setLines keeps the empty-file path of setViews as it is. So I cast to a nullable LinesAdapter, and if it is null I build one from the current lines, attach it to the list, then call updateLines.

setLines still needs a live view, and its comment should now say only that. Lines are still saved only after the list updates. A test should start from an empty file, deliver lines and check that the list shows them. It should also check that a line the saved stops lack opens an empty stops list.